The link, list and sublist item types that the app-modules parser builds, and the tag type it imports from CMSDimension, are no longer nested member classes. They are now standalone top-level classes in the model packages. The parser still refers to them through their old enclosing-class paths, so it does not compile against the current model package. The parser should build and return these items under their current class names. Parsing behaviour must stay exactly as it is, because the templates and the link router check and cast those same types.

Today AppModulesParser builds Module.DlinkItem for each entry in the dlink array and gives it a 1-based index. It builds Module.DlistItem in the list loop and in parseDlistItem. parseSublistItem returns Module.DsublistItem, and parseDlistItem collects those into item.sublist. The file also imports CMSDimension.Tag. All of these are written as member classes reached through their enclosing class. The model package now declares them as top-level classes named Module$DlinkItem, Module$DlistItem, Module$DsublistItem and CMSDimension$Tag. Those names are legal Java identifiers, even though the form is unusual, and it is unclear why they were chosen. The old dotted references no longer resolve.

The fix is a straight rename inside the parser. I change the import to CMSDimension$Tag, change the constructors and the ArrayList type argument for the sublist, and change the return type of parseSublistItem. I could add wrapper types or re-nest the classes, but that would split the model from everything else that uses it. The consumers are being moved to the same top-level names. WeeklyPreviewTemplate, SerialsBigImgTemplate and ChannelSlideCategoryTemplate cast module.list and module.linkList to lists of these types. CategoryLinkRouter picks its branch with instanceof checks against them. ModuleLoadThread seeds an empty list with a fresh Module$DlistItem. The parser and those consumers must agree on one set of classes in the same change. Otherwise a template cast fails on first access, or the router falls through every branch.

One detail needs a look. Importing CMSDimension$Tag makes the simple name CMSDimension$Tag, not Tag. Any bare use of Tag elsewhere in this file will fail to compile until it is updated. Parsing logic stays as it is, including the 1-based dlink index and the conversion of seconds to milliseconds. It also keeps the current behaviour where a non-object sublist entry throws, the exception reaches parseByTemplate, and the whole module list becomes null. I am not touching that here.

A test should parse a module JSON with dlink, dlist and a nested sublist. It should assert that the resulting elements are instances of the top-level Module$DlinkItem, Module$DlistItem and Module$DsublistItem classes, and that the dlink indices start at 1. It should then pass a parsed list item through CategoryLinkRouter to confirm that the right instanceof branch is taken.